The three SAX handler classes that parse the configuration XML are misspelled as PraseIn, PraseDot and PraseScene. The typo shows up in class names, in ParseConfig, which instantiates them, and in Javadoc and comments that cross-reference them. It makes the code harder to search and read. These classes should be spelled "Parse…" everywhere, with no change in parsing behaviour.

ParseConfig builds a SAX XMLReader for each config list and sets a content handler on it: PraseIn for inputs, PraseDot for devices and PraseScene for scenes. The Init_Config Javadoc also refers to PraseDot and PraseScene when it explains why inputs load before devices and devices before scenes. That ordering note has to stay accurate after the rename, so only the names change there. This is a pure rename. Renaming the classes also renames their files, since Java ties the public class name to the file name. The class declarations, the three instantiations in ParseConfig, and the cross-reference comment in the scene handler ("Unlike PraseDot…") all need updating.

I'm renaming the classes themselves rather than adding aliases or leaving the old names alongside new ones. Aliases would keep the typo alive and give each handler two names. The one risk is any other place that names the old classes. That could be other Java sources, reflection strings or configuration, and it still needs a search across the whole project before I'm done. No logic changes: the handlers keep their filtering (dots with visiable of 1 only, the first matching input per input id, all inputs kept). A test should confirm that all three lists still load in order and produce the same contents as before.